The complaint screen's tests miss two real user paths. The unknown-gazette-code test sets up the lookup through a shortcut, not the way a user does it: typing a code and tapping the icon at the right end of the code field. It should also wait for the lookup to finish before checking the "Invalid Code" alert. Nothing tests what happens when the user backs out of the email chooser after filling in a complaint. That case should show "Saved in draft" and move on without asking the next screen to show a dialog. Both paths need coverage so regressions are caught.

Right now anUnknownGazetteCodeSaysInvalidCode opens the form and hands "G9999" to the lookUpGazetteCode helper. It then checks the latest SweetAlertDialog title and that activity.gazetteCode is empty. sendingSaysWhatIsMissing walks through the missing-field toasts, checks mrpCheckBox and clicks mailImageView. It then only checks that the chooser's wrapped email intent has the subject "MRP Violation". The helper probably skips the real touch path on gcodeEditText. The mail test stops as soon as the chooser starts, so the result path after it is never run.

For the lookup, I'll set the text on activity.gcodeEditText and send it an ACTION_UP MotionEvent at x = getRight() - 1, y = 1. That lands on the trailing edge, where the search icon probably sits, so the activity's own touch handling decides whether this counts as a tap. The lookup probably runs off the main thread behind activity.progressDialog. So I'll use StandIn.waitFor until ShadowDialog.getLatestDialog() is no longer that progress dialog, and only then read the title. One edge case still needs a look: if progressDialog is null or is never shown, the wait passes at once and the assertion may read a stale dialog. This needs imports for MotionEvent and EditText. The activity local becomes final because the lambda captures it.

For the email, I'll keep the chooser intent in its own variable and feed it back through shadowOf(activity).receiveResult with RESULT_CANCELED and no data. The test should pin the "Saved in draft" toast. It should also pin that an activity is started afterwards and that its "showdialog" extra is null. If nothing is started, the call on the null result fails, which also catches that regression. The test name should grow to say it covers the cancelled-draft case.